Wherever the app turns stored strings into numbers, such as the saved location coordinates, the SMS unread count and the returned city code, it goes through the boxing valueOf calls and then unboxes the result straight into a primitive. That boxing is wasted work and draws lint warnings. Each conversion should yield the primitive directly, and behaviour should stay the same.

In MapsActivity, when there are no intent extras but "loc_lat" is non-empty, startLat and startLon come from Double.valueOf on the saved strings. That call returns a Double, which is then unboxed into the primitive fields. Double.parseDouble does the same parsing and returns the double directly, so it drops a needless allocation and unbox. It also throws in the same cases: NumberFormatException on malformed text and NullPointerException on null. The existing isEmpty guard only checks "loc_lat", though, so a bad or missing "loc_lon" still throws. I am not fixing that here; it needs a separate look.

The same pattern shows up in SetAddressActivity, SearchFootballFieldAdapter and FootballFieldSearchActivity for the coordinates, and with Integer.valueOf in MeFragment, HomeActivity and the two team apply fragments. I am switching all of them to parseDouble and parseInt, and updating the comments that name the old method. A test should confirm that the parsed values are unchanged and that the same exceptions still occur.